The orders API declares no endpoints, so the app cannot load a user's order history. The app should be able to fetch orders page by page: the first page, then each following page the server links to, until none remains.

Right now OrdersApi is an empty Retrofit interface. Its doc says that it sits behind app.callbacks.OrdersRepository, and that its callers make no request through it yet. To load order history I need a call for the first page at v15/apps/orders. The server names the next page in the response's Link header, and ResponseLinks.fromResponse pulls out the rel="next" URL, or returns null on the last page. So the first-page call has to hand back the whole Response and not just the body, which means Single<Response<List<Order>>>.

For the later pages I could try to work out page numbers and send them as query parameters. I'd rather follow the server's own URL exactly, so the second method takes that URL through @Url. OrdersRepository then needs to chain the calls until ResponseLinks returns null. A test should pin down that ordersForPage requests exactly the linked URL. It should also cover a first page with no Link header, which should end the paging at once.